The static fields on MainActivity that hold the player's best score and star count have misleading names. The best score lives in a field called stageIndex and the star count in one called soundVolume. A flag used for first play is called musicEnabled. Every reader of the board, scene, resume and purchase code has to be told in comments what these fields really mean, and it is easy to mistake the star balance for an audio setting. The fields should be named for what they hold. Scoring, spending, saving and display should behave exactly as they do now.

In the board code, MainActivity.stageIndex is the best score. It is checked in two places. One is after the leftover-candy bonus is shown. The other is after each removal adds 5 * removedPieces * removedPieces to scene.score. In both, if stageIndex is strictly less than scene.score, it takes the new score, is saved through GamePrefs.setBestScore and is shown in highScoreText. MainActivity.soundVolume is the star count. The hammer takes 10 from it and the brush takes 5. Each time, the new value is saved with GamePrefs.setStarNum, shown in starText and reported through DCCoin.setCoinNum. Nothing about the logic is wrong. The problem is that the names point at unrelated concepts. The comments here and in GameScene's class doc exist only to translate them.

I could leave the names alone and keep the explanatory comments, but that keeps the trap for anyone who skips them. I could also add well-named getters and setters on MainActivity and route callers through them. That means a wider change to every read-modify-write site, such as the -=10 and += purchase amounts, and it adds nothing the plain static fields lack. So I will rename the fields themselves: stageIndex becomes bestScore, soundVolume becomes starNum, and musicEnabled becomes firstPlay. firstPlay matches the GamePrefs.setFirstPlay call it sits beside. The translation comments can then shrink to plain descriptions.

Because these are shared static fields, every reference has to move together or the build breaks. That covers this board class, GameScene (its highScoreText and starText setup, the star refresh on release, the bomb and paint arming thresholds of 10 and 5, and the 10-star reshuffle), ResumeDialog's 20-star resume, and both payment handlers. The declarations in MainActivity, and wherever they are first loaded from preferences, need the same rename. Those probably live in MainActivity's startup code, which I still need to look over. I should also check that nothing uses the old names for their literal meaning, such as a real volume setting, before removing them.

Edge cases are mostly about not changing behaviour by accident. The best-score test must stay a strict less-than. The preference calls keep the same GamePrefs methods, so values players have already saved should still be read back as before. The order of deduction, save, display and DCCoin report in each spending path stays as it is.

A test should pin down a few things with the new names. Clearing a board with a higher score updates bestScore, persists it and shows it, while an equal score leaves it alone. A hammer tap lowers starNum by 10 and a brush tap by 5, and each saved value matches what starText shows. A resume with fewer than 20 stars takes nothing.